The key-mapping overlay still reaches its helpers the Java way: it goes through an `instance` accessor on the shadow-key JSON codec and on the key icon configuration, and it calls an explicit getter for the currently dragged view. These helpers are being reshaped into idiomatic Kotlin, with singletons used directly and state read as properties. The overlay has to follow so the project keeps compiling and reads consistently. Users should see no difference. Shadow keys, icons, dragging, deletion and saving of key positions must behave exactly as they do now.

The key map layout touches three shared pieces of code. The first is `ShadowKeyCodec`. Through `instance` it decodes a key's `shadowKey` JSON with `fromJson2` and encodes it back with `toJson2`. The second is `KeyIconConfig`. Through `instance` it maps `keyNameIcon` to a drawable resource with `getIconResIds()`. The third is the dragged view, which comes from the `ViewDragLayout` parent through `getCurView()`. These accessors appear when shadow views are built for existing keys, in the drag-end handling where a shadow's position is written back, when the dragged view is matched by tag, and in both places that create a `CircleImageView` for a key.

The need comes from the helpers, not from this file. The codec and icon config are becoming Kotlin `object`s, so they no longer have an `instance` to go through. The drag parent probably exposes the current view as a property now, or Kotlin property syntax is simply preferred for it. Either way the Java-style calls here stop fitting. The same cleanup is happening elsewhere; a box layout, for example, now calls `dpToPx` as an extension on `context`. I want each call site here to read the same way, so the cleanest route is to call the objects directly and read `curView`.

I considered keeping a companion `instance` alias on the helpers so this file could stay as it is. That would leave two ways to reach the same singleton, and the cleanup would only be half done. The file is the only one I need to touch for these call sites, and the edits are mechanical: drop `.instance` and turn `getCurView()` into `curView`. Nothing in the surrounding logic has to move.

Null handling is where care is needed, because behaviour must stay exactly the same. `fromJson2` can return null, and every call site keeps its `?: return`, so bad or missing JSON still aborts quietly. In the first loop, that leaves the map's old value for the key, as the comment there says. When a drag ends with the delete mode, `curView ?: return` must still bail out when nothing is being dragged. In the tag search, `curView?.tag.toString()` keeps the same safe call, so a missing view still gives the string "null" in the comparison, just as before. The drag-end branch also keeps its `dto.shadow!!` as it is. I am not changing that assertion as part of this cleanup. The icon lookup still returns a nullable id and still skips `setImageDrawable` when it is null.

Beyond this file, `ViewDragLayout` needs a look to confirm that `curView` really is readable from a subclass with the same nullability `getCurView()` had. Any other callers of `ShadowKeyCodec.instance` or `KeyIconConfig.instance` in the project also have to be updated, or the build will fail there. A project-wide search for `.instance` on those two names should find them.

Since this is a pure refactor, tests should pin down that behaviour is the same before and after. Decoding a valid shadow JSON should size the view to `shadow.radius`, and a drag should write `X` and `Y` back into `shadowKey` so that it round-trips through the codec. Invalid JSON should add no view. A known `keyNameIcon` should set a drawable and an unknown one should set none. Dropping a key on the delete area should call `onDelCallback` with the dragged view and its key info, and should do nothing when there is no current view.